The SDK's debug-logging utility is still called BcoreLog, a name that doesn't say what it is and doesn't fit the rest of the com.elvano.sdk.platform.common.util package. We want it referred to by a plain, descriptive name everywhere, including ShadowDrawable and the login, register, upgrade and send-code listeners. That way the code reads consistently and newcomers can find the logger easily. Logging behaviour itself must not change.

The class I'm touching, ShadowDrawable, logs through BcoreLog.debug in setShadowDrawableCompat. There is one call at entry and one on each side of the Build.VERSION_CODES.N branch. The branch itself forces a white fill on API 24 and uses the caller's color otherwise. I'm not changing any of that. Only the logger reference and its import move to Logger in the same util package. I'm keeping the message strings, such as "YzSdk-setShadowDrawable is 7.0.0", exactly as they are so any existing log filtering still matches.

I'm doing a straight rename rather than leaving a BcoreLog alias or delegating wrapper. An alias would leave two names for the same thing. Every caller has to move in the same pass, or the build breaks on the missing import: the captcha and token listeners, AutoFocusHandler, PayReportCallback, CdKeyActivateCallback, MobLoginTapClickListener (which uses error, not debug), and probably others. The utility class itself presumably gets renamed alongside; that still needs a check. No behavioural test is needed. A full compile with no remaining BcoreLog references is the real check, plus confirming both debug and error keep the same signatures.